The redirect endpoint follows whatever address arrives in its redirect parameter and appends the session data cookie to it, so a link can send a user's JSESSIONID and sid to any host at all. The redirect should only lead to a path on this site, to this site's own host, or to hosts the deployer lists, such as the Node.js front end's, through a "redirectHosts" setting in the filter config. Any other target should be refused with a 400 so that session cookies reach only places the deployment trusts.

Right now doFilter reads redirectUrl from the request parameter and goes straight on to looking up the session and sid cookies. It then builds the Location from that address and the encoded cookie data; the test's expected value of frontEnd plus "&dc=" plus data shows this. Nothing checks where redirectUrl points, so the host is whatever the caller chooses. I want to check the target before any cookie lookup, and end the request with sendError(SC_BAD_REQUEST) and a log line when the target is not allowed.

I'll parse the target with java.net.URI instead of comparing string prefixes, because prefixes are easy to fool with user-info, with look-alike hostnames, or with a protocol-relative "//host". Before parsing I split off everything from the first ? or #. Browsers leave the query and fragment partly unencoded, and URI would reject them even though only the scheme and authority matter here. If the address has no scheme and no authority, it is a path on this site and passes. Otherwise the host must be non-null and must either equal request.getServerName() ignoring case or appear in the configured list. An absolute address with no host, or anything URI cannot parse (backslashes, for example), is refused. Ports are not compared, only hosts.

The list comes from a new init param, "redirectHosts". It is comma-separated, with the whitespace around commas tolerated, and it is trimmed and lower-cased once in init so that contains() can take the lower-cased host. When the param is absent the list holds one empty string. That is harmless, because a parsed host is never empty. Deployments whose front end is on another host will need the setting, or they will start getting 400s. The test setup therefore has to pass "redirectHosts" as "fe" alongside "dataCookie".

The test should pin down both sides. A percent-encoded relative path like "/page" should still redirect to this site's own "/page" with "?dc=" appended. An absolute address on an unlisted host, such as "http://other/page", should get a 400. The existing flow to the front end must keep working with the new list in place.